The generated serializer for DeckSettingsDto calls the composite encoder with the wrong argument shapes. The default check gets no element index, and the int writes put the index and value before the descriptor. It needs to match the encoder API so the two daily limits encode correctly.

Right now the write method asks shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element is being asked about. It calls encodeIntElement with the index first, then the value, then the descriptor. The encoder's methods take the descriptor first, then the index, then the value. The same wrong shapes appear in the serializers for FocusSessionEntity, ExposureItemDraft and ExposureRun, and those get the same fix. I am keeping the skip logic as it is: neuProTag is left out when it is 15 and maxWiederholungenProTag when it is 80, unless defaults are requested. The only changes are passing the element index (0 and 1) to the default check and reordering the encodeIntElement arguments.

A test should check two things. With defaults off, (15, 80) encodes to an empty structure and decodes back equal. With defaults on, or with non-default limits, both elements are written at the correct indices and read back unchanged.